In the VIP user selection screen, the method that merges each received page of users into the list and refreshes the adapter is called `initHeader`. It has nothing to do with a header, and its doc comment has to apologise for the name. Give it a name that matches what it does, so readers aren't misled.

`initHeader` merges a received page into the list and updates the adapter. If `pageUsers` is null or its size is no greater than `pageStart`, it shows the tip, and it stops only if an adapter already exists. Its doc comment opens with "Despite its name", which shows the name already confuses people. As far as I can tell it builds no header at all. Its one caller in this class is the result callback, which runs after `AppUtil.parsePageTotal` recomputes `pageCount`.

I'm renaming it to `showUserList` and dropping the apologetic clause from the comment. I'm not splitting the method or rewording the detailed comment about the empty-page and first-load adapter cases, because that logic is fine and behaviour should not change. The method is private, so the callback is the only place to update, and it should make the same call it does now. I'll still search the project for any reflective or string reference to `initHeader`, but I don't expect one. No new test is needed beyond confirming the build and that paging and search still fill the list as before.